The profile card dialog's view binder, like several other screens' binders, relies on a separate in-house `binding` package for its click listeners and view lookups. Every other part of it already uses ButterKnife, for example `butterknife.Unbinder`. Having two helper layers for the same job is confusing and makes it harder to drop the extra package. The binders should use ButterKnife's own lookup and click helpers throughout. The card should bind the same fields, route the same four clicks to `onViewClicked`, and fail with the same field-named message when a required view is missing.

Right now `VoiceUserDialog_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder` for the actual work. It finds eight views. The avatar frame, content container, info and intro are stored only. The avatar image, name, report and focus views are cast to their types, remembered in `viewAvatar`, `viewName`, `viewReport` and `viewFocus` for unbind, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class is half on ButterKnife and half on a parallel helper set, and that split is the thing to remove.

I'll point the class at ButterKnife's runtime helpers: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. In this file the lookup names already line up. `findRequiredView`, `findRequiredViewAsType` and `castView` exist on `Utils` with the same argument shape (source, id, description, and a class where a cast is needed), so each call only changes its receiver. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous classes with `@Override public void doClick(View v)` compile unchanged once the superclass name changes. I'm not adding a thin adapter that keeps the `binding` names and delegates to ButterKnife. That would keep the extra layer alive, and the point is to have one source of these helpers.

Behaviour should stay essentially the same. The description strings, such as "field 'mAvatar' and method 'onViewClicked'", are passed through as before, so a missing required view still produces an error naming the field and method. `mFrameLayout` stays a plain `View` from `findRequiredView`; `setUserInfo` casts its layout params to `FrameLayout.LayoutParams`, and nothing about that changes. The avatar frame still gets no listener. One difference to keep in mind is that `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one. I haven't confirmed what `ClickListener` did, so a rapid second tap on report or focus may behave differently than before. That is probably harmless for a dialog, but worth noting.

The same move has to happen in the sibling binders for the voice-over dialog, the user profile activity and the order detail activity. Some of those use `ViewFinder.findView` and `findViewAsType` rather than the "required" variants. `Utils` has no direct equivalents under those names, so there I'll use `findRequiredView` and `findRequiredViewAsType`. That makes those bindings strict about missing views, which matches what the fields are actually used for. I still need to check whether anything else imports the `binding` package before it can be deleted. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal`, which it likely does since `Unbinder` already resolves.

The unbind path needs a look. It should still null out the fields, clear the listeners on the four remembered views with `setOnClickListener(null)`, and reset the stored references. None of that depends on the helper class, so it should carry over as is.

A test should inflate the dialog's layout, bind it, and check that all eight fields are non-null and have the right types. It should click each of the four views and assert that `onViewClicked` receives that view. It should confirm that binding a layout missing one of the ids throws with the field-named message. After unbind, clicks should no longer reach the target. If the debounce matters to anyone, a check that two immediate clicks produce one callback would document the new behaviour.